The contact classes are in the middle of a package consolidation, and SipPresenceManager has fallen out of step. It still imports the app-level Contact from the old addressbook.model package. It also refers to the DeviceContact type, which the other contact code no longer uses. Because of this the class no longer lines up with ContactCache and the adapters. SipPresenceManager should use the consolidated contact types so presence updates and last-seen text keep building and working.

Today SipPresenceManager imports Contact from com.ba.mobile.android.primo.addressbook.model. It also uses com.ba.mobile.android.primo.contacts.DeviceContact in three places: as the local type of the offline-status lookup via contact.getDeviceContact(), as the parameter of showLastSeenText, and as the local type in the presence-update path that calls setPresence. Elsewhere the app-level Contact now comes from contacts.model, and getDeviceContact is typed as com.ba.mobile.android.primo.contacts.Contact. ContactCache.saveContact and the adapters already take that type. This class needs the same switch.

The app-level Contact and the device-level type now share the simple name Contact. I import contacts.model.Contact and write the device type fully qualified, the way ProfileFragment and SelectContactsAdapter do, rather than renaming or aliasing either one. The presence logic itself stays as it is. I only retype the locals that hold getDeviceContact() and the parameter of showLastSeenText. Callers of showLastSeenText still pass the old DeviceContact and need a look. A test should check that a presence update lands on the device contact returned by getDeviceContact, and that a contact whose device part is null is skipped without error.